The certificate store code spells out types it does not need to: `java.lang.NullPointerException`, and `java.sql.SQLException` even where it could be named directly. This noise makes the store classes harder to read. I want plain, consistently short type names, with no change in behaviour.

In DBCertStore, the null checks for `cert` and for the `SubjectDNCertSelector` throw a fully qualified `java.lang.NullPointerException`. The catch block in the connect path that resets `isConnected_` catches `java.sql.SQLException`. Neither needs the package prefix. `java.lang` is always in scope. For `SQLException`, I probably need to check that the file already imports `java.sql.SQLException` or `java.sql.*`, and add the import if it doesn't. Shortening the names changes only the source text, not the compiled result. The messages stay identical, and the null check on the selector still runs outside the `synchronized` block.

The same cleanup is happening in sibling classes. MySQLDBCertStore gets the same `NullPointerException` shortening. It also drops its `Class.forName` lookup and the cached class field, and uses the class literal's loader instead. PostgreSQLHandler switches from `DBConnectionHandler.log_` to the inherited `log_`. For DBCertStore no new test is needed, but existing tests should still confirm that null arguments raise `NullPointerException` with the same messages, and that a failed connect leaves `isConnected_` false.